In `createOwner` of `PersonalInvitation`, the local that stores the `AppState.epoch()` reading is named as if it were a request timestamp. That does not match where the value comes from or how it feeds `ClockRegistry.observeEpoch`. Rename it so the clock handling reads clearly. Behaviour must stay the same.

At the top of `createOwner`, the code reads `AppState.epoch()` into a local called `requestTime`. Key and ID generation follow, and then the relay exchange. After the status and `expiresAt`/`serverTime` checks pass, that local is passed as the third argument to `ClockRegistry.observeEpoch`, next to the server time. The name suggests a timestamp tied to sending a request. But it is simply the local epoch reading taken when the method starts. Anyone reading the clock observation has to trace it back to see that.

I will rename it after its source and touch nothing else. I could move the reading closer to the relay call so the old name became accurate. That would change which local instant `observeEpoch` compares against, and I don't want a behaviour change here. The capture point, the checks and the order stay as they are, so `observeEpoch` is still called only after the checks pass. Nothing outside the method refers to the local. Existing tests should still pass. If a test pins anything, it should show that `observeEpoch` receives the epoch value read at method entry.